The caption parsing code in CaptionUtil uses vague local names such as `tmp`, `str_tmp` and `string`. They say nothing about what each variable holds. Someone reading the LRC parsing loop or the online fetch has to trace every use to learn that one is a parsed sequence, one is the split fields of a line, and one is the HTTP response body. I'd like these locals renamed so the code explains itself. Parsing behaviour, results and error handling must stay exactly the same, because this is a readability cleanup only.

In the parsing loop, each "\r\n"-separated line is split on spaces with a limit of 3. If at least three fields come back, an LRCSequence is filled in: begin time, end time, text, and the real begin and end times from getRealTime. It is then added to the list. The new object is called `tmp` and the array `str_tmp`. In getLrcModelOnline, the response text from EntityUtils.toString is held in a local called `string`, which is passed to getLrcModel. None of these names tells the reader what the value is.

I'll rename `tmp` to `sequence`, `str_tmp` to `fields` and `string` to `body`, and touch nothing else. I'm keeping the null check on the split result, the `>= 3` length test, the split limit, the "utf-8" charset, the 404 check and the stray `entity.getContentEncoding()` call exactly as they are. Changing any of them would change behaviour, and that doesn't belong in a rename. All three are method locals, so no other file depends on them and nothing else needs to change. I also need to check that neither new name clashes with an existing local or field in either method.

Existing tests, if there are any, should pass unchanged. The rename shouldn't change what a test can observe. A useful check is to parse a line like "00:01 00:02 hello world" and confirm the text keeps its inner space. A line with only two fields should still be dropped. Text joined only by "\n" should still parse as a single line.